The directory list adapter is hard to read and maintain. It is full of casts that add nothing: to ViewHolder, to Collection, to CharSequence, to the item type and to the click listener. It imports a type that is only used by one of those casts. It spells out the fully qualified outer class to reach the context. In the branch that shows a non-empty path, it looks up the path view and null-checks it twice. I want the adapter tidied so it reads like ordinary Java, with exactly the same behaviour on screen and on click.

Right now DirAdapter works, but every statement is wrapped in noise. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. setData casts the incoming list to Collection before addAll. bindItem casts dirs.get(position) to DirInfo. The constructor builds the list as a raw ArrayList cast to List. In the holder's bind, each setText argument is cast to CharSequence, and the click listener is cast to View.OnClickListener and wrapped in an extra pair of parentheses. None of these casts changes which overload is chosen or what runs. They only make the file harder to scan and hide the real logic, such as the visibility handling.

The one spot that does slightly more work than it should is the non-empty path branch. It fetches textPath through findCachedView, checks it for null, and sets it VISIBLE. Then it fetches the same id again, checks it again, and sets the text. findCachedView keeps views by id, so the second lookup returns the view already held in textView. I can set the text on that reference right away. The first null check still guards it, and the comment about setting visibility in both branches still holds.

I want to remove the casts and not rework the adapter into something different, for example by moving it onto a typed adapter base or changing how views are cached. That would be a behavioural and structural change, and this task is a readability pass. The sibling activities are getting the same treatment. Their lazy getters drop the unused Lazy and KProperty locals and return getValue() directly, and the oddly named viewCache10 field becomes viewCache. So the adapter should follow the same minimal style.

Dropping the casts only compiles if the types already line up. That needs a look before I remove them. The dirs field has to be declared as a List of DirInfo, or bindItem will not accept dirs.get(position) without the cast, and the diamond in new ArrayList<>() needs that declared element type too. The parameter of setData must be a collection of DirInfo for addAll(datas) to type-check. createHolder returns DirViewHolder, which probably extends RecyclerView.ViewHolder, so returning it from onCreateViewHolder needs no cast. Once the Collection cast is gone, java.util.Collection has no remaining use and its import goes. The other imports, such as ArrayList, HashMap and List, stay. For the count text, the qualified com.miretix.shrinker.DirAdapter.this can become DirAdapter.this because it names the same enclosing instance.

Edge cases are mostly about keeping behaviour identical. Holders are reused, so the empty-path branch must still hide textPath and the other branch must still make it VISIBLE before setting its text. setData must still skip clearing when it is handed the same list, because Intrinsics.areEqual guards that. The click handler must keep reading the listener when the click happens, not when the row is bound. The string resource for the count must still get exactly one format argument.

A test should bind one item with an empty path and then an item with a non-empty path to the same holder. It should assert that textPath goes from hidden to VISIBLE and shows the path. It should check textName and the formatted count, and confirm that a listener set after binding receives the click. It should also call setData with the current list and assert the contents survive.